The welcome-message request in PublicChatLoginRoomMsg is wired through an unclear rx type, j_2, and single-letter chain calls (e0, A0). These hide that it observes on the main thread and subscribes a callback. Express it with the standard RxJava names so it reads clearly and matches the rest of the code.

Right now the code fetches the room welcome content with getRoomWelcomeContent(userId, nickname, roomID). It then calls e0(AndroidSchedulers.mainThread()) and A0 with an anonymous j_2<RoomWelcomeContentRsp>, which overrides onCompleted and the other callbacks. From how these are used, e0 is probably observeOn, A0 subscribe, and j_2 Subscriber. The same pattern appears in many classes, such as ReciteUtil, KSCView, CommonHeaderPresenter and CustomExchangeDialog, and they are all being moved to the public RxJava 1 API together. So I make the same mapping here instead of writing a local wrapper or switching to lambdas.

In this file, the rx.j_2 import becomes rx.Subscriber, and the chain becomes observeOn(...) followed by subscribe(new Subscriber<RoomWelcomeContentRsp>()). I leave the callback bodies alone, so the behavior should not change: results are still delivered on the main thread. What matters most is that the file compiles against the real Observable and Subscriber types. It is worth checking that no other j_2, e0 or A0 uses remain in this file. A quick check that the welcome text still shows after joining a room would confirm it works.